In live UI tests, tapping text inside a dialog only searches the most recently shown dialog. When several dialogs are open, or the newest one lacks the wanted text, the tap misses or fails. Tests should tap the text in whichever showing dialog contains it.

Today `clickInDialog` calls `waitForDialog()` and clicks the text inside that dialog's decor view. That dialog is the last one shown. When a test stacks dialogs, say a confirmation over a picker, or when an earlier dialog is still up but a newer one has already been dismissed, the text the test wants may live in a different dialog. The click then fails even though the text is on screen. Choosing the dialog by recency is the cause.

Instead I pick the dialog by content. I go through `ShadowDialog.getShownDialogs()`, skip any that are no longer showing, and return the first whose decor view contains the text, found with the existing `find` helper. Then I wait until such a dialog exists and click in it. If several showing dialogs hold the same text, the first in the shown list wins, which may be the older one. A test should open two dialogs with different texts and tap text that is only in the earlier one. It should also check that dismissed dialogs are ignored.